The reading-detail screen still talks to the old helpers: an image loader with an unclear name, a `config` object for the server id and base URL, and an error-toast method that no longer fits the shared utilities. The other activities are moving to the common API client, the standard image loader and the renamed toast helper. This screen should match them, so the project builds and behaves the same way across screens.

Right now ReadDetailActivity gets its image loader from `d_2.a()`, an unclear name. It builds the book-detail request from `config.getServerUuid()` and `config.getBaseUrl()` and reports failures with `ToastUtils.showError`. The request map carries `server_uuid`, `book_id` and `is_read`, and is posted to `/spr/mob/tec/personal/getBookDetail`. Sibling screens such as ReadListActivity and BlogDetailActivity are switching to `apiClient.getServiceUid()` and `apiClient.getServiceUrl()`, to `ImageLoader.getInstance()`, and to `ToastUtils.showErrorToast`. This file has to follow, or it will fall out of step with them and probably stop compiling once the old helpers go away.

This is a mechanical swap and changes no behaviour. The parameter keys, the endpoint path and the two generic error branches in the callback stay as they are, and `LoadingDialog.hide()` still runs after the response check in the callback. Elsewhere, a message-bearing `showError` becomes `showToast`, but both calls here take only the context, so `showErrorToast` is the right match. I will keep the field named `imageLoader` so its uses need no edits. I still need to check that `apiClient` is reachable from BaseActivity the way `config` was. A quick check should confirm that the request goes to the same URL with the same parameters, and that a failed or non-success response still shows the generic error toast and hides the dialog.